The give-to-friend flow on the wallet's 赠送 screen has no test for what happens when the user has no pay password yet. In that case tapping 赠送 sends them to the pay-password setup screen, and they may leave it with back. When they return, the friend they picked and the phone field should be cleared, and typing only an amount must not re-enable the 赠送 button. Otherwise a stale recipient could be sent to without being chosen again. I want a regression test that pins this behaviour down.

The existing test in GiveToFriendTest covers the happy path. It seeds a wallet in server.store, reaches WoDeQianBaoPresentActivity through Screens.mainTabs, Screens.wallet and Screens.fromWallet, and fills the form with Screens.give. It then walks through the password and SMS check screens and asserts both balances. Nothing covers the branch where the sender has never set a pay password. In that branch the present screen starts SheZhiHeZhaoHuiZhiFuMiMaActivity instead of the password entry screen. What the present screen does when that setup comes back cancelled is unchecked.

The risk is that the selected friend survives the round trip. The button could then stay enabled on the amount alone, and a later 赠送 would go to a recipient the user never confirmed again. I need to look at how WoDeQianBaoPresentActivity handles that result. This work is only the test, so whatever the activity does today is what the test judges.

I'll build a fresh user with an 80.0 balance and a second user as the friend. Names distinct from the earlier test ("give13", "friend2") keep the seeded rows apart. Driving the setup screen for real and pressing back is closer to what a user does than faking a result code. So I capture the launch with startedFor, open the setup activity with that intent, and call onBackPressed. Then I hand its result code and intent back to the present screen with shadowOf(present).receiveResult. That feeds in whatever the setup screen really returns on back, not a value I assume. I'll also add the assertFalse import and the setup activity import.

The assertions pin two things. First, the phone field, activity_purse_present_sendto_phone_number, reads empty. Second, after typing "5" into activity_purse_present_sendto_currency_sum, the sure_to_present button is still disabled. The second check matters because a cleared text field with a friend still held in memory would pass the first check but fail the second. I am not asserting balances here. No transfer should happen, and the button check already covers that intent.